The leaderboard screen is driven by its own dedicated view model, separate from the shared list view model that other paged lists use. The leaderboard should be driven by that shared list view model, with the user's rank, score, name and gender shown above the paged ranks. The profile screen test should build the screen the same way.

Today the profile destinations test builds a LeaderBoardViewModel around a LeaderBoardRepository and hands it to LeaderBoardScreen. The screen is moving to VideoListViewModel. That view model now takes two LeaderBoardRepository arguments: one for the user's own rank, fetched once on start, and one for the pages of ranks. Its state is a ResultState wrapping CollectionUiState, and the screen reads items, rank, score, fullName and gender from it. The old view model no longer fits, so the test has to construct VideoListViewModel instead. I build a single repository and pass it as both arguments, since one LeaderBoardRepository serves both the rank and the pages. Building two separate ones would add nothing.

Nothing else in this test should change. It still signs in, fetches the daily gift and shows the screen. It still waits until "Sara Ahmadi" and "5" appear. That wait should pin down that the user's own row and the seeded ranks both render through the new view model.